The cell view binder that builds a cell and plays its slide-in and expand animation talks to the Rebound spring library through names whose meaning is unclear (`l_2`, `a`, `c`). A reader cannot tell which call sets a config, which attaches a listener and which starts the motion. It also reads the cell type, the binding factory and the device height through accessors that the surrounding code no longer provides in that form. The binder should use Rebound's normal public API and the current accessors, while keeping the animation and binding behaviour exactly as it is now.

Right now the binder gets a spring system from `l_2.d()`. It runs `beforeBind` before `root.removeAllViews()`, so the callback still sees the old views. It then looks up the renderer in `ItemTypes.itemFactories` by the cell type, and the `!!` makes it throw when a type has no factory. Every branch of the video-type if/else chain builds the binding the same way. After that it starts two springs, one for slide-in and one for expand. Each gets a config, a listener and an end value of 1.0 straight away, so both run together. The overlay travels `deviceHeight - startMargin`, which brings it to the full device height.

The trouble is legibility. The spring calls all go through `a(...)` and `c(...)`. `a` means "create spring" on the system, and on a spring it means both "set config" and "add listener", depending only on the argument type. I will switch to `SpringSystem.create()`, `createSpring()`, `springConfig =`, `addListener(...)` and `endValue = 1.0`. Each call then says what it does, and the order of operations stays the same. The same pass lines the binder up with the other files: the view model now gives its type through `viewType()`, the binding factory is called with `invoke()`, and `deviceHeight` is probably a function now. I still need to check that `viewType()` returns the same keys that `itemFactories` and the `videoXType` constants use.

I am tempted to collapse the if/else chain, since every branch is identical. I will leave it alone. This change is a mechanical move to the readable API with no change in behaviour, and the chain may exist to leave room for type-specific bindings later. I will not touch the `!!` lookup, the `beforeBind` ordering or the simultaneous start of both springs. The listeners still receive the spring system and their configs, so their signatures stay compatible.

A test should check four things. Both springs end up at 1.0. The overlay's final extent equals the device height, for example 48 + 1872 giving 1920. `beforeBind` runs while the old children are still attached. An unregistered type still throws. Timing is worth a check too: slide-in and expand should start in the same frame, not one after the other.